After loadPageUrl switches the WebView to a new page, the back button can still return to pages that were loaded earlier in the same WebView. The existing comment promises that this cannot happen, so the intent is clear but the behaviour is wrong. The companion Java WebViewActivity has the same problem. Both need the back history cleared once the new page has actually entered it.

The same screen also needs some cleanup. WebView content debugging should only be on in debuggable builds. The ads background thread should stop when the activity is destroyed. Intercepted HTTP responses should always be closed, including non-200 ones.

Right now loadPageUrl calls webView.loadUrl(pageUrl), shows the loading icon and then calls webView.clearHistory() straight away. loadUrl is asynchronous, so that clear runs against the back-forward list as it stands before navigation. The page being replaced is probably still the current entry. It survives the clear, and the new page is then pushed on top of it. Back presses therefore keep returning to earlier content, which is exactly what the comment says should not happen. The Java WebViewActivity.loadUrl has the same immediate clearHistory call and fails the same way.

The clear has to happen after the new entry exists. WebViewClient.doUpdateVisitedHistory fires when WebView records a navigation in its history, so that is the point to act. I'll have loadPageUrl set a pendingHistoryClear flag instead of clearing. The client's doUpdateVisitedHistory calls super, then checks the flag, resets it and calls view.clearHistory(). I considered onPageFinished, but it can fire more than once and is tied to loading rather than to history. doUpdateVisitedHistory says exactly what I need.

The client only holds the activity through activityRef, a weak reference, and every callback already null-checks it, so the new override does the same. If the activity is gone, nothing happens. The flag is consumed by the first history update after the load, so later in-page navigations still build history normally. A reload of the same URL also goes through this callback, which is fine. The Java class needs the same public field, the same flag in loadUrl, and the same override in its client, plus the updated doc comment.

I also want to tidy a few related things in this activity. WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll base it on ApplicationInfo.FLAG_DEBUGGABLE from the activity's applicationInfo, so release builds don't expose WebView devtools. In onDestroy, gameDetailViewModel.handlerThread is never stopped. I'll quit it there, guarded by isAdsEnabled() and a null-safe call. The thread is probably only started on the ads path, but that is worth confirming in the view model.

In shouldInterceptRequest, the response from FirebasePerfOkHttpClient.execute is never closed. When the code isn't 200 the body is left open and the connection leaks. Wrapping the call in use closes the response on every path. The logic stays the same: only a 200 body counts, and a non-200 status, null body or exception still yields null, so WebView loads the original URL itself.

Tests should cover these points:
- After loading page A and then calling loadPageUrl with B, canGoBack() is false once B has committed.
- The flag is cleared afterwards, so a later link click on B can still go back.
- Debugging is enabled only when FLAG_DEBUGGABLE is set.
- The intercept path closes the response for both 200 and non-200 replies.